The VodActivity tests no longer describe how the screen should behave. When the activity is recreated after being stopped, it should come back paused at the position it had reached, keeping the chosen playback speed, and resume from there when the user presses play. Today the test expects something else. The full-screen test also rotates the device in a way that does not match an activity that handles its own orientation changes. The failure dialog should be read through the general dialog shadow. The tests need to state the intended behaviour so regressions in playback and rotation get caught.

Right now the recreate test plays the lesson at 2x to 6000 ms. It checks that the popup is not showing and calls controller.recreate(). It then idles 2000 ms and expects progress to be 4000. That number only makes sense if the new instance starts over and plays on its own, and that is not what I want. The activity is stopped before it is recreated, so it should come back paused at 6000 with the 2x rate still set. I'll assert 6000 straight after recreate. Then I click pause_play_iv, idle 2000 ms and expect 10000, which is 6000 plus 2000 ms at double speed. That ties down position, paused state and rate in one place. A plain "progress kept" check would have missed a lost speed setting.

The full-screen test rotates by calling RuntimeEnvironment.setQualifiers("+land") and then configurationChange() with no argument. It then does the same with "+port". That changes the global qualifiers for everything after it. It also does not really model this screen. VodActivity probably declares that it handles orientation itself, so the device only delivers a new configuration to the running instance. I'd rather copy the activity's current resources Configuration and change only its orientation. Then I hand that copy to controller.configurationChange(c). Every other field stays as it was, and the same activity instance gets the callback. The request-orientation assertions stay as they are: SCREEN_ORIENTATION_LANDSCAPE after the full-screen tap and PORTRAIT after back. After the landscape rotate I still check getUIMode, the midTabs visibility and FLAG_FULLSCREEN, and after the portrait rotate getUIMode, the midTabs visibility and that the activity is not finishing. A small rotate(int) helper keeps both steps readable.

For dialogs, clickDialog and unknownNumberShowsFailureAndCloses both use ShadowAlertDialog.getLatestDialog(). ShadowDialog.getLatestDialog() returns the latest dialog of any kind, and casting it to AlertDialog works the same way here. Switching to it lets me drop the ShadowAlertDialog import. shadowOf(dialog).getMessage() still reads the failure text. The check that the message starts with the error-code prefix does not change.

On the activity side, VodActivity.onDestroy only calls super today. The top float holder keeps an orientation listener, and with recreation exercised in tests that listener probably outlives the screen. So onDestroy should also call mVodTopFloatHolder.onDestroy(). Otherwise a listener from the old instance could react to rotations meant for the new one. Whether the holder's onDestroy fully unregisters its listener still needs a look.

Edge cases: the copied Configuration must come from controller.get(), the live activity, and not from a stale reference. Rotating to the orientation the screen already has should be harmless. After recreate, `a` must be reassigned before the new assertions. The tests should pin the paused position after recreate, the rate surviving it, and the UI mode flipping on each delivered orientation change.